In UpgradeManager, getApkPackageInfo and isApkUsable hold single-use locals like pm, pi and pname that clutter two short methods. This is part of a wider cleanup of unclear or throwaway names. I want the helpers to read directly, with their behaviour left exactly as it is.

getApkPackageInfo fetches the PackageManager into pm, calls getPackageArchiveInfo with GET_ACTIVITIES, stores the result in pi and returns it. isApkUsable copies context.getPackageName() into a final pname, then compares it with pi.packageName and checks pi.versionCode >= versionCode. Each of these locals is used exactly once and adds nothing. I am also renaming vague names in other classes, such as jsonClient to syncClient and locationUtils to appConfig. Here, though, inlining reads better than renaming. I fold the getPackageManager().getPackageArchiveInfo(...) calls into a single chained expression and compare directly against context.getPackageName().

The null check on pi must stay in front, and the && short-circuit and the >= comparison must stay exactly as they are. Getting the package name once or inline makes no difference, because it is a plain getter. No signatures change, so callers need no edits. A test should check that a null PackageInfo is rejected, that an equal or higher versionCode with a matching package is accepted, and that a lower versionCode or another package name is rejected.